The recommendation history screen, like the other paged list screens, drives its pull-to-refresh layout through single-letter calls and types: a(...), e(...), f(...), m(), n(), g(0), a listener type e and a layout parameter h. Nobody can tell which call sets the header, enables load-more or ends a refresh without guessing, which makes paging bugs hard to trace. These screens should use the refresh library's named public API (refresh header and footer, load-more enabling, finish refresh and finish load-more, the refresh/load-more listener). Paging and refresh behaviour must stay the same.

Right now RecommendListActivity builds a ClassicsHeader and a ClassicsFooter and calls g(0) on each. It then calls a(header), a(footer), e(true) and f(true) on the SmartRefreshLayout. In setListeners it registers an anonymous e whose a(h) runs loadNextPage and whose b(h) runs refreshList. finishRefreshing calls m() and n(). onRecommendsLoaded calls a(false) when the page is null, empty or shorter than pageSize, and a(true) for a full page. The comments next to the listener and the page-size checks are the only clue to what each letter means. Because a(...) is overloaded for a header, a footer, a listener and a boolean, the reader has to work out the argument type to know what each call does.

I'm switching each call to the library's descriptive equivalent. g(0) becomes setPrimaryColor(0). The two a(...) view calls become setRefreshHeader and setRefreshFooter. e(true) and f(true) become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m() and n() become finishRefresh and finishLoadMore. The boolean a(...) becomes setEnableLoadMore. The listener becomes an OnRefreshLoadMoreListener with onLoadMore calling loadNextPage and onRefresh calling refreshList, registered with setOnRefreshListener. The imports move from the letter packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I considered only adding comments beside the letter calls. That still leaves the overloaded a(...) ambiguous, and in other screens it even needs casts to pick an overload, so the named calls are the better fix.

The edge cases have to keep their current meaning. A null or empty page disables load-more and leaves the rows alone. A page shorter than pageSize appends its rows and disables load-more. A full page re-enables it. finishRefreshing still ends both states, whichever gesture started them.

The same rename has to happen in PostInfoDetailActivity, RunoffRecActivity and OpenDoorRecActivity. In PostInfoDetailActivity, b(false) becomes setEnableAutoLoadMore(false) and a(false) becomes setEnableLoadMore(false). The casts to the header and footer interfaces there and in RunoffRecActivity go away, along with the now unused a.d import. Other list screens probably use the same letter calls and still need a look. A test should pull down and check that refreshList runs and the spinner stops. It should pull up after a full page and check that loadNextPage actually fires. It should also confirm that load-more stays disabled after a short page and after an empty one.